The UTF-8 charset constant used across the backup reader and crypto helpers goes by the opaque name `im0.a`, so readers can't tell which encoding decodes backup headers and entry names or builds AAD strings. Give it a name that says it is UTF-8, with no change in behavior.

Today EncryptedBackupReader decodes the JSON header bytes and each entry name with `new String(..., im0.a)`. The entry name's length comes from a two-byte big-endian prefix. CryptoUtils uses the same `im0.a` to turn AAD prefixes like "welneren/assets/field/" plus credId, field values and the NFC-normalized Argon2 password into bytes. The name `im0` says nothing, and a reader has to trace it to confirm it is UTF-8. That matters here because any charset mismatch would break AEAD tag checks and header parsing.

I'll give the holder a descriptive name, Utf8Charset, and keep the field `a` so every call site changes only its qualifier. I won't switch to StandardCharsets.UTF_8 directly, because that would drop the shared holder other code probably still refers to. All other references in the project still need updating. A round-trip test should show that encryptField/decryptField, key wrapping, and backup header/name parsing still yield the same bytes as before.